The shape property field that is written out as "SortKey" is called `alignment` and exposed through `getAlignment()`. The name does not match what the cell holds. This confuses anyone reading the merging, formula and serialization code. The field and its accessor should carry the sort-key name throughout.

Right now `ShapeProperty` keeps a `StrValue` named `alignment`. `PropertyReader` writes it under the "SortKey" cell name, so it is plainly the sort key. `ShapeMerger` fills it from a master property when empty. `ShapeFormulas` splits its value on ';' to build "INDEX(i, ...)" formula text. That use looks more like a list of choices than an alignment. It probably deserves a second look, but I am not changing behaviour here. The confusion comes only from the label, so I am renaming the field and the getter to `sortKey` and `getSortKey()` rather than adding an alias next to the old name.

Every caller has to move with it. That means the emptiness check and the deep clone in `ShapeProperty`, the merge block in `ShapeMerger`, the split in `ShapeFormulas`, and the cell list plus the case 4 read and the write in `PropertyReader`. The merge block keeps copying the value and the formula, formula-local and flags fields when the target is empty. The project still needs a search for any remaining `getAlignment` callers on this type. A test should confirm that a round-trip read and write of SortKey stays unchanged, and that merging inherits an empty sort key from the master.